Technique ground marks don't stay put on the ground. When the player or camera moves, they visibly slide or jitter relative to the terrain around them, most noticeably at high frame rates. They should stay pinned to the spot where the technique landed for their whole lifetime, whatever the camera is doing. Otherwise the effect looks detached from the world and reads as a rendering glitch rather than a mark on the ground.

Right now `TechniqueFeedback.render` runs first thing in `UchihaCombatEffects.render`, before that method works out its own eye position. It then computes a separate eye with `UchihaCombatEffects.pos(client.field_71451_h, 1F)` and translates each mark by `m - eye`. The hardcoded 1F is the cause. The rest of the frame is drawn against the camera interpolated at `sample`, but the marks are offset from the end-of-tick position. So every frame they are off by the unfinished part of the camera's movement for that tick, and the error changes as the frame advances.

I could thread `sample` into `render` as a parameter. I'd rather have the caller push a matrix, translate by `-eye` using the eye it already computes from `sample`, and call `TechniqueFeedback.render` inside that. The marks are then drawn at plain `m.x, m.y, m.z`, there is a single camera position per frame, and the pop keeps the cast rendering that follows unaffected. `world(client)` now runs inside that translation too. It still needs a look to make sure it issues no GL drawing that assumes camera-relative coordinates.

While in this file, I'm also dropping the null fallbacks on `TechniqueFxStyle.get(kind)`: the 3F radius default in the role check and the `style != null` guard on the target veil. That is only correct if `get` returns a style for every kind that reaches these paths. I need to confirm that, or an unknown kind becomes a crash instead of a silent skip.

A test should hold a mark fixed while the player moves at varying partial ticks. It should also check that a target with a known kind still gets the veil colour.